The cache-size code in the settings screen reads awkwardly. A boxed Long is named with a misspelling, "reslut", and the casts are doubled or redundant. Values are wrapped in Float objects just to format them. Tidy it so it reads plainly, and keep the displayed KB/MB text exactly as it is now.

The cache-size code has several rough spots. It stores getFolderSize's result in a boxed Long named reslut, which is misspelled. It then passes that to setFileSize, which takes a primitive long. Inside setFileSize, each division is wrapped in a redundant outer float cast. Before formatting, the result is boxed with new Float(...).doubleValue(). None of this changes behaviour, but it is noise. The other activities are getting the same kind of cleanup, with renamed variables and dropped casts. I'll use a primitive long named folderSize. I'll cast f to float once before dividing, and pass the float straight to DecimalFormat.format, which widens it to double anyway.

The edge cases to keep are the 1 MB threshold, the "###.##" pattern and the " KB"/" MB" suffixes. The existing catch must also still absorb failures when the folder is missing. A test should check that setFileSize gives the same strings as before for values just below and at 1024*1024 and for small byte counts.